When the top three activities are closed after joining, or when every activity is closed, the finished activities stay in the activity stack. Later operations then see stale, already-finished entries, and the next "top three" may be wrong. Finished activities should leave the stack.

Right now deleteJoinKillActivity counts down from activities.size() while i is greater than activities.size() - 3. It calls finish on each entry through get and never touches the list. allEndActivity finishes every element and also leaves the list as it is. So the stack keeps references to dead activities. Any later call that reads the top of the stack probably hits already-finished activities rather than the live ones. Finishing and removing in the same step fixes this. In allEndActivity, I clear the list after the loop, because removing inside a for-each would throw a concurrent modification error.

In the countdown loop, removing an entry shrinks the list. If the bound is still read from activities.size() on each pass, it moves as the list shrinks and the loop does not stop after three entries. So I capture the end value once, at three below the starting size, and remove from index i - 1 downward. The edge case stays the same: with fewer than three entries the loop reaches remove(-1) and throws, so I keep that warning in the comment. A test should push several activities and check that the top three are finished and gone while the rest stay. It should also check that allEndActivity leaves the list empty.